Anonymous subscriber callbacks across the app override onError(BaseModel) with a differently named parameter in each place. It is o, t, m, model, error, e, obj, data, result, response or basemodel. This makes the error handlers harder to read and to search, and it invites mistakes when handlers are copied between screens. All of these overrides should use one consistent parameter name, baseModel, and every behaviour after the super call should stay the same.

In this activity the subscribers behind the circum-goods refresh, userCouponNotUse, saveMaintainGoods and the payment flow all override onError(BaseModel o) and pass o to super.onError. Some handlers then do more work. One calls srlCircumGoodsRefresh.finishRefresh(false). Two call finish(). One calls Payutils.getInstaces(context).payFild(ordernumber) and then finish(). The same override in other activities and adapters uses t, m, model, error and so on. None of the handlers reads the parameter beyond passing it to super, so the naming is pure noise. I am renaming it to baseModel to match the type name. That choice is more descriptive than a single letter and is already the natural spelling, unlike basemodel in CheckAllActivity. I could have moved the shared super-only bodies into a helper, but many handlers add their own behaviour. A plain rename keeps every handler's logic intact and the change mechanical.

The edge to watch is that nothing else in each anonymous class or enclosing scope is already called baseModel, or the rename would shadow it or clash with it. Each method body needs a quick check for that. FragmentSeriveWash does not call super, and it stays that way. Only its parameter name changes. The rest of the project's onError overrides need the same sweep. A compile check is the real test here. Beyond that, it is worth confirming that the failing refresh still ends with finishRefresh(false) and that the payment failure still reports payFild before finishing.